In the `equals` methods of `MenuDeployDescriptor` and `ConnectionMapping`, the cast argument is named `tcd`. That name looks like it was copied from some other class, and in `MenuDeployDescriptor` it also collides visually with the `menuTCD` field. Readers have to stop and work out what it refers to. The variable should get a clear, neutral name, and the behaviour of `equals` must stay exactly as it is.

In `MenuDeployDescriptor.equals`, the incoming object is cast into a local named `tcd`. Its `menuName`, `menuTCD` and `menuItems` are then compared against this instance. The item check handles null arrays, requires equal array lengths, and compares each element's `getName()` and `getValue()`. Because `tcd` sits right next to `menuTCD` in the comparison, it is easy to misread as the field itself. `ConnectionMapping.equals` uses the same misleading local name when it compares `name`, `driverName`, `url` and `mappedResourceName`. I am renaming it to `other`, which is the usual name for the argument of an `equals` method.

This is purely a rename of a method-local variable, so no callers or signatures are affected. I could restructure the comparisons while I'm in there, but I'm not doing that, so that there is no risk of changing any outcome. The null handling, the length check and the order of the element comparisons all stay as they are. Existing equality tests should pass unchanged. At most, a test could pin down that equal and unequal `menuItems` arrays still compare the same way they do now.